Several activities pass `this` to helper calls through explicit casts such as `(Activity) this`, even though the activity already is that type. This screen carries one on its Google Play Services check, plus an import that exists only for it. The call should read plainly and behave exactly as before.

In this activity's setup, the push check calls `NetworkManager.isGooglePlayServicesAvailable((Activity)this)` when `Globals.pushEnabled` is set and `Globals.baiduPushEnabled` is not. If the check fails, it only logs "No Google Play Services." The cast goes up the type hierarchy. It is probably redundant because the class extends `BaseActivity`, which presumably is an `Activity`, and the `android.app.Activity` import exists only for that cast. Related spots have the same pattern: the check in `ExtraDownloadActivity` and `(Context) this` in `NetworkBaseActivity`. All of them should read the same way.

I drop the cast and the now-unused import. One thing to check first is whether `isGooglePlayServicesAvailable` has an overload whose choice depends on the cast. If it takes only an `Activity` or a `Context`, resolution stays the same and the bytecode is effectively unchanged. No behaviour changes, so a clean build plus the usual launch of this screen is enough. A test would only need to confirm that the log still fires under the same conditions.